Several helper names in the utilities mislead anyone reading the screens that use them. StringUtil.setStringArgument sounds like a setter, yet callers use it to turn a possibly null value into text for display. DialogUtil.showTimePickerDialog is what the birthday rows call to pick a date. BitmapUtil has similar unclear names. Local variables for the verification-code prompt and the countdown label are called sAgeFormat and sFinalAge, which suggests an age. The wanted outcome is names that say what each thing does, with behaviour unchanged across the registration, binding, password-reset and profile screens.

In this registration screen, StringUtil.setStringArgument wraps the "code" value from the registcode response and the date string the picker returns in msg.obj under DialogUtil.WHAT_DATE. Both uses only want a null turned into an empty string before the value is stored or shown. The birthday row calls DialogUtil.showTimePickerDialog with the current date, and it is a date that comes back. The verification prompt uses a local named sAgeFormat, and the countdown runnable uses locals named sAgeFormat and sFinalAge, which probably began as a copy of some age-formatting snippet. None of these names is wrong at runtime. They just send a reader the wrong way.

I am renaming the helpers themselves, not adding wrappers or comments at each call site. setStringArgument becomes nullToEmpty and showTimePickerDialog becomes showDatePickerDialog. In BitmapUtil, comp3 becomes decodeFileUpright and isLoadImgofNet becomes displayNetImage. A wrapper would leave two names for one behaviour, and comments would drift. The helper bodies need a look so that nullToEmpty really matches its name, and the callers must keep getting exactly what they get now. The locals become promptFormat, countdownFormat and countdownText. I keep the unchanged name email for the prompt result in the registration code path.

The rename has to reach every caller or the build breaks. That means UpdatePwd_ofPhoneActivity, EmailBindingActivity, UserInfoMyActivity and UserInfoFragment, and the Javadoc in UserInfoFragment that names the helper. Other callers probably exist, so I will search the project for each old name. A test should pin down that nullToEmpty returns "" for null and leaves non-null input unchanged. It should also check that the countdown and prompt strings still format with showNum and the trimmed email as before.